FrameSelectionActivity should stop getting ProductConfigService through field injection, in line with the other product-selection screens that are dropping it too. Its members injector still assigns that field, so it blocks removing the field or making it private.

Today injectMembers on FrameSelectionActivity_MembersInjector calls productConfigServiceProvider.get() on every injection. It hands the result to the public static injectProductConfigService, which writes instance.productConfigService directly. That ties the activity to a non-private field with exactly that name. It also means repeated injection replaces the service, and whether it is shared depends on the binding's scope. Since the activity is giving up that dependency, the injector has to stop touching it. Sibling injectors for the selection fragments, OptionsSelectionActivity and PhotoCropViewModel get the same treatment. CheckoutUploadFragment's injector loses all its field writes, and UpsellViewModel's keeps only pricesService.

I am emptying injectMembers and deleting the static setter rather than removing the injector class. The class, its Provider field and its existing construction path probably still have callers in the component wiring. Keeping them means those callers don't have to change yet. The leftover provider becomes unused, which is worth a later cleanup. Because injectProductConfigService was public, I still need to search the project for direct callers, probably in generated component code, and for any place that reads the activity's field. A test should confirm that injecting a FrameSelectionActivity no longer calls the provider's get() and writes nothing.